The sell screen (SellFragment) calls its libraries through one-letter methods: RxView.a(...).c(...).b(...) for the buy button, b(...) on its LinearLayoutManagers, and g() on its adapters. Nobody can tell what these calls do without looking them up, and they probably do not match the names the libraries publish. Several other fragments have the same problem. Each call should use the library's own descriptive method name, and the screen must behave exactly as it does now. That makes the code readable, reviewable and easier to keep compiling as dependencies change.

Right now SellFragment wires the buy button with RxView.a(mBuyBtn).c(500L, TimeUnit.MILLISECONDS).b(new Action1<Void>() …). Both order-book lists get their layout managers through manager3.b(LinearLayoutManager.VERTICAL) and manager4.b(...). After buyList and saleList are rebuilt, from the initial data and again from the socket update, the code calls buyAdapter.g() and saleAdapter.g(). The behaviour is clear from the context and the comments. The button is throttled to one click per 500 ms, the lists are vertical, and the adapters are refreshed after their backing lists change. None of that is readable from the names.

I want to map each call to the library method it stands for, without rewriting any logic. The comment above the button says clicks are throttled to one per 500 ms, so c(500L, MILLISECONDS) has to be throttleFirst, not debounce or throttleLast. a(view) is the click stream, RxView.clicks, and b(action) is subscribe. b(VERTICAL) on a LinearLayoutManager can only be setOrientation. g() on an adapter, called after the list is cleared and refilled, is notifyDataSetChanged. I am not switching to finer notifications such as notifyItemRangeChanged. That would change behaviour, and the point here is a rename that leaves the screen as it is.

The edge cases that matter are exactly these mappings. The wrong throttle operator would let double taps through or delay the first tap. The wrong notify variant could leave rows stale. The priceLiveData push after the socket update reads buyList.get(0) after the refresh, and that ordering must stay the same. The same pattern appears in PhoneLocationFragment, RechargeRecordFragment and MyAssetFragment. Those need the same treatment: clicks/throttleFirst/subscribe, setOrientation and notifyDataSetChanged, and also XRecyclerView's z() and y() as refreshComplete and loadMoreComplete, and Observable.b(300, MILLISECONDS) as timer. Other places that use unclear names, such as the rx.a.b<Void> action type, still need a look.

A test should pin down the behaviour: a burst of taps on the buy button within 500 ms fires the handler once, and a tap after the window fires it again. After feeding market data, both adapters report the new item counts. After a socket update, priceLiveData holds the first buy entry's price. Beyond that, the project compiling against the published library APIs is the main check.